The Wi-Fi state receiver no longer builds. It still calls an event dispatcher, a permission shim, an empty-list singleton, a channel helper, an intent-extras helper and a repeater collector, and it uses preference, connector and state APIs under names the rest of the app no longer uses. The other app code, including the polling service, now posts to the shared greenrobot EventBus. The receiver should build again and post its Wi-Fi events on that same bus, with the same behaviour as before, so the screens that listen for these events keep getting them.

Today the receiver reads a stored connected state from shared preferences. If none is stored yet, it derives one from the active network. It then handles scan results, Wi-Fi on/off, supplicant changes and network state changes, and posts an event for each. Many outside calls go through names that no longer resolve: `EventDispatcher`, `PermissionCompatImpl`, `EmptyItemList.INSTANCE`, `WifiChannels`, `IntentExtras.getParcelableBackward`, `RepeaterCollector.INSTANCE`, `PreferenceHelper.Companion`/`sharedPreferences`, `WifiConnector.Companion`, `WifiState.Companion`, `_currentWifiInformation` and `scan(...)`. The polling service already takes `EventBus.getDefault()` and `WifiConnector.getInstance(...)`. So this file is the one still pointing at the old helpers.

I'll use the standard tools directly rather than write a local shim for each missing helper. Events go to `EventBus.getDefault()`, the same bus the service posts `NewWifiInfoEvent` on, so subscribers only have to register once. The permission check becomes `ContextCompat.checkSelfPermission`. The typed parcelable read of `EXTRA_NETWORK_INFO` becomes `IntentCompat.getParcelableExtra`, which probably covers both the newer typed API and the older one, as the old helper's name suggests. The empty fallback becomes `Collections.emptyList()`. Preference access moves to `PreferenceHelper.preferences` and `PreferenceHelper.PreferenceUtils.instantiate/savePreference`. The connector comes from `WifiConnector.getInstance`. Its state is read through `currentWifiInformation` and refreshed with `update(scanResults)`. SSID checks go through `WifiState.WifiStateUtils.isValidSsid`, and scan conversion and quote stripping go through `ScanUtils`. I haven't checked exactly what `ScanUtils.normalizeBssids` does compared with the old conversion. The BSSID handling of scan results still needs a look.

The repeater collector reset on CONNECTED has nothing to call yet. I'll leave a comment saying `TrackerRegistry.reset()` belongs there once that registry is built. Until then, no collector exists whose state could go stale.

The state logic itself must not move. ENABLING and ENABLED post a single `WifiEnabledEvent`, because the stored value gates it. DISABLING and DISABLED work the same way for the disabled event. Any other Wi-Fi state posts on every broadcast and leaves the stored value alone. CONNECTED posts only on a change from 0 to 1, so a missing stored value (`Integer.MAX_VALUE`) posts nothing. DISCONNECTED acts only on a change from 1 to 0 and clears `connection_time_tracker_bssid`. ASSOCIATED posts a connected event only when the stored state is already 1. An authentication error posts `WifiSupplicantEvent` and reconnects, whatever the supplicant state is. `ScanResultAvailableEvent` is posted in every branch, including when there is no location permission. The null checks on `preferences` stay as they are.

One edge case is the `SecurityException` fallback. `Collections.emptyList()` is immutable. Whether `ScanUtils.normalizeBssids` or `updateScanResults` tries to change the list it is given still needs a look. The list built in the no-permission branch stays a fresh `ArrayList`. Other callers of the same helpers, such as the utility class, are moving to `WifiConnector.getInstance` and `FileLog.Companion` at the same time. Any remaining users of the old dispatcher or the companion-style preference calls elsewhere should be found and switched too, or the build stays broken.

A test should register an EventBus subscriber and feed the receiver intents. It should check that ENABLING then ENABLED gives exactly one enabled event and stores 1. It should check that CONNECTED with stored 0 and a valid SSID posts `WifiConnectedEvent` and stores 1, while stored `MAX_VALUE` posts nothing. DISCONNECTED from 1 should post once and empty the tracked name. A scan broadcast without location permission should still post `ScanResultAvailableEvent` and pass an empty list to the connector.